Several local variables and parameters across the app have throwaway or misleading names. Examples are `getcat` and `dsd` in the pins map activity, `priceFormat` for a distance, and single-letter parameters. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In ActivityPinsMap's setup code, the incoming Intent is held in a variable called `getcat`, which reads like a method rather than the intent it is. It is used only to read the "category" extra for the title. Further down, the catch around the `substring` trim stores `e.getMessage()` in `dsd`, a name that says nothing. Renaming these to `intent` and `message` is purely local. Each is declared and used within a few lines, so nothing outside the method depends on them.

I keep the catch block's behaviour as it is. It still assigns the message and otherwise ignores the exception. Changing error handling is outside this cleanup. The same treatment applies to the other listeners and tasks I'm touching, such as `distanceFormat`, `url`, `progress` and `outlets`. Because only names change, there is no new behaviour for a test to pin down. The check is that the project compiles and the map title still shows the passed category.